The food comparison screen calls Glide, the RxJava request and the list adapter through single-letter methods such as `a`, `c`, `e`, `b` and `f`. Nobody can tell what these calls do, and they probably do not match the public method names of those libraries, so the screen is hard to maintain and may not build against them. I want every such call on this screen to use the library's real, documented method, with no change in behaviour. Both food images, the comparison request and the table refreshes should work as they do now.

In `loadFoodImages`, each image goes through a Glide chain of `a(url)`, `c(drawable)`, `e(drawable)`, `c()` and `a(view)`. The one-argument `c` and the no-argument `c` must be different methods, which shows how unclear these names are. From their position I read them as load, placeholder, error, centerCrop and into, with `ic_default_food` as both the placeholder and the error image. The compare request ends in `.b(new Consumer<FoodContrastInfo>)` after `compose(RxSchedulers.ioMainTransformer())`, which can only be `subscribe`. After the list changes, `adapter.f()` refreshes the table, so it is `notifyDataSetChanged`.

I could add a small wrapper around these calls, but that would hide the same calls behind one more layer. Calling the documented API directly is clearer and keeps the behaviour exactly as it is. The adapter subclasses on the `CommonAdapter` base get the same treatment: `a` becomes `convert` and `holder.a` becomes `setText`. They have to change together with this screen, because the overridden method name must match the base class. Other screens probably have the same problem and still need a look.

Three paths need the refresh: the reset that clears `nutritionList` and reloads the images, and the two delete handlers for `iv_delete_one` and `iv_delete_two`. Each delete handler either clears the table or blanks one side. I rename every `f()` call in these paths so that no refresh is lost. A test should check that both images show the default drawable while loading and when a load fails, that the comparison result fills the table, and that deleting either side updates the rows on screen.